The auth confirmation dialog and several other screens look up their views through a separate ViewIds holder in app.databinding rather than the app's own resource ids. That extra indirection must be kept in step with the layouts and ties these classes to that package. All view lookups should use the standard generated resource ids instead, so the ViewIds dependency can go away.

In AuthConfirmDialog, the list and button setup fetches recyclerView, confirmTextView and cancelTextView through _$_findCachedViewById with constants from ViewIds. The same names exist as layout ids, so I can point each lookup at R.id with the same name and drop the ViewIds import. The lookups, adapter wiring and click listeners otherwise stay as they are. I prefer this to keeping ViewIds as a thin alias over R.id, because an alias still has to be maintained and would keep the dependency I want to remove. I still need to check that R from the app package is reachable in this file, either through an import or by sharing its package. TextItemView needed an explicit com.minofen.anlanbao.R import.

The same swap has to happen everywhere ViewIds is used: TextItemView, ProductViewHolder, MultipleWheelPickerDialog, AlertDialogFragment and probably others. A build with no remaining ViewIds references is the main check. A UI test that opens the auth confirmation dialog should pin down that the list gets its adapter and that both confirm and cancel respond to clicks. A wrong id would show up there as a null view.